The OTP screens start the SMS consent flow through an unclear helper class, `b_2`, and its single-letter `d` method. Nobody reading the wallet OTP confirmation screen can tell what that call does. It should use the Play Services SMS retriever API directly and read plainly, with no change to how OTP autofill behaves. The other OTP screens should read the same way.

Today `ActivityMeltaBexWalletConfirmOtp` calls `new b_2(this).d(null)` once during setup and again in the retry path. Each call sits just before the receiver is registered for the `SMS_RETRIEVED` action with the send permission. Judging by the surrounding code, this starts SMS user consent with no sender filter. The name hides that intent, and it ties these screens to a type whose meaning is unclear. I'm replacing both calls with `SmsRetriever.getClient(...).startSmsUserConsent(null)`. The null argument stays, so any sender is still allowed. The receiver registration and the catch that swallows failures stay unchanged, so manual entry still works when setup fails. I drop the `b_2` import and add the `SmsRetriever` import.

The same swap applies across the other OTP screens and callbacks. Sender hints such as "EXAMPLESMS" and "VSHOP" carry over as they are. Where a local variable is kept, its type becomes `SmsRetrieverClient`. Before anyone removes `b_2`, its remaining callers still need checking. A test should confirm that consent is requested with a null sender both on create and on retry, before the receiver is registered.